The game center view still goes through the old library helpers to register for login broadcasts and to open the login screen. Other parts of the app have probably moved to the core broadcast controller and the common UI helper. This view should do the same, so login-state updates and the jump to login keep working and the code stays consistent.

YYBGameCenterView does two things through the older library classes. When it sets up recommendations, initRecommend registers loginStateReceiver through BroadcastManager.registerLoginReceiver. When the SDK asks for user info and the user is not logged in, or the login type is neither QQ nor WeChat, it opens LoginActivity through ActivityHelper.startActivity. The surrounding project is probably moving to BroadcastController in the core package and UIHelper.showActivity in the common package. This view is one of the callers still left on the old path, and if those old classes are being retired, the file will stop compiling. I will swap the imports and the three call sites and change nothing else. The receiver, the QQ/WX branching, the SDKUserInfo responses and the LoginCounter increment all stay as they are.

I need to check that BroadcastController.registerLoginReceiver has the same signature and sends the same login broadcasts, so the refresh on login still happens. I also need to check that UIHelper.showActivity behaves like ActivityHelper.startActivity when given a plain view Context rather than an Activity, for example whether it adds a new-task flag. If the view registers the receiver, its unregister path probably has to move to the new controller too. A test should confirm that a logged-out user request opens LoginActivity and that a login broadcast reaches loginStateReceiver.